The migration and patch code builds its query criteria with a bare `0` as the comparison operator. Examples are the SYSTEMPARAMS lookup for BASE_BUILD_NUMBER, the RMPDataMigrationInfo lookups by version and operation type, and the role-versus-action lookups in the role/tab update routine. A reader has to know the framework's numbering to see that these are equality checks, and the meaning breaks silently if someone copies one and edits the number. The wanted result is that every such criterion states its equality comparison through the framework's named operator, so the code says what it means. Query behaviour must not change.

Today every `Criteria` in `PatchManager` is built with the literal `0` as its comparison argument. That covers the BASE_BUILD_NUMBER check on SYSTEMPARAMS, the minimum-PREVIOUS_VERSION query filtered on OPERATION_TYPE, `getDataMigrationInfo`, and `getOperationCriteria`. The first of these also passes `false`, which is probably the case-sensitivity flag. The intent in every case is plainly "column equals value": match a parameter name, a current version, an operation type, or an old/current version pair. The `0` carries that meaning only by convention, and nothing in the file explains it. The role/tab routine elsewhere has the same habit for ACTION_NAME, ROLE_ID and ACTION_ID lookups.

No query result is wrong here. The problem is readability and fragility. A magic integer standing in for an operator cannot be checked by eye. Someone adding a criterion nearby could pick the wrong number and only find out at runtime, when a migration step quietly matches nothing or too much. The framework already defines the operator as a named constant in `com.adventnet.ds.query.QueryConstants`. Using `QueryConstants.EQUAL` makes each call state its comparison and ties it to the library's own definition rather than a remembered number.

I will not add my own local constant or helper, such as an `eq(column, value)` wrapper. That would hide the library's vocabulary behind another indirection and would have to be repeated in each class that builds criteria. Importing `QueryConstants` and swapping the argument keeps every call's shape the same. Each `Criteria` constructor overload stays the one currently chosen, because the operator argument remains an int. The three-argument and four-argument forms are untouched apart from that one argument, so `false` on the SYSTEMPARAMS lookup keeps its place and role.

The key thing to confirm is that `QueryConstants.EQUAL` really is the value the code currently passes as `0`. If it were not, every lookup would change meaning: the dataset holding the minimum previous version, the cached `dataMigrationDobj`, and the operation criteria that scope per-step rows. I still need to check the constant's value in the library before relying on this. I also want to sweep the rest of this class for any other bare operator literals beyond the spots I know of, and check that the criteria-building calls I know of all take this same operator argument. The other file handling `updateRmpRoleVsTabs` gets the same treatment with its own import, so both files use one idiom.

Edge cases are few, because nothing structural changes. The `.and(...)` chaining in `getDataMigrationInfo` and `getOperationCriteria` keeps the same order. `oldVersion`, `currVersion` and `operationId` are passed exactly as before, so null handling behaves the same as today. The `dataMigrationDobj` caching is untouched.

For testing, I'd pin down that the generated SQL or criteria string for each rewritten criterion is identical to what the literal produced. The minimum-previous-version query and the operation criteria deserve the most care, since migration decisions hang on them. A simple assertion that `QueryConstants.EQUAL == 0` would also guard against a future library change silently altering these lookups.